Scanning a QR code to earn points goes wrong when the URL lacks the "m", "d" or "c" parameter. A missing value is read as the literal text "null" rather than as absent. The emptiness guard is then bypassed and a request goes out with bogus values. Missing parameters should count as empty.

Right now the presenter parses the QR URL into paramMap and wraps each lookup in String.valueOf. When a key is missing, get returns null and String.valueOf turns it into the four-character string "null". So m and d are never empty. The TextUtils.isEmpty check on m and d always passes, and the code goes on to build the param map with "null" strings. That check was clearly meant to reject codes without a merchant or data value, so the conversion defeats it.

I'll test each lookup for null and fall back to an empty string, otherwise keep String.valueOf. That lets the existing isEmpty guard do its job without changing its shape, and c gets the same treatment so it never carries "null" downstream. I could drop the guard and test for null directly, but then the empty-string case would need handling too, so normalising to "" is simpler. parseUriParams itself probably needs no change. A test should cover a URL missing m or d and check that the request branch is skipped, and a URL missing only c and check that c comes through as empty.